The banner container in LittleBanner is attached to the activity with bare numeric layout values (-1, -2, 80), and a comment has to explain them. The same readability problem runs through the other ad helpers. The aim is for the code to state width, height and bottom gravity clearly, with no change in behaviour.

Right now LittleBanner inflates activity_banner, keeps fl_container, and calls addContentView with FrameLayout.LayoutParams(-1, -2, 80). A two-line comment has to translate those numbers into full width, content height and bottom gravity. Magic numbers like these are easy to misread, and they drift apart from their comments. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That needs an import of android.view.Gravity. ViewGroup is already imported. The comment shrinks to the one note the code can't express: each call replaces the previous container.

These constants equal the old literals, so layout behaviour should not change. I'm not wrapping this in a shared helper. The call sites pass different params: TempAd and Temp1Ad use full-screen, centered overlays. Naming the constants inline is clearer. BannerAd gets the identical edit. TempAd and Temp1Ad also swap their 0/4/8 setVisibility literals and their -1, -1, 17 params for named constants. A check only needs to confirm the banner still anchors at the bottom with full width.